When a connection is created with an id that is already in use, the old connection is dropped from the map but never closed, so it keeps its CAS resources. Deleting that stale connection later also removes the newer connection stored under the same id. Replacing a connection should close the old one, and a stale delete should leave the current entry in place.

Right now createConnection takes a caller-supplied id as given and calls mCasConnections.put, which silently overwrites any connection already stored under that id. The overwritten connection is never closed, so it stays alive with nothing in the map referring to it. The comment even says so: "replaced in the map". deleteConnection removes by id alone, so a caller holding the old object deletes whatever is currently mapped under that id, which is now the new connection. Rejecting duplicate ids would break callers that rely on reuse, so I keep replacement and fix both sides of it. I take the value that put returns and close it when it is not null. In deleteConnection I use the two-argument remove(id, connection), so only the matching entry is removed. Closing a connection twice, once at replacement and again at a later deleteConnection, probably needs to be harmless, and CasConnection.close still needs a look for that. I also make createConnection synchronized so that two creates cannot interleave.

The same fix belongs in the sibling CasManager variants, including their doc comments. A test should create a connection under a given id and create another under the same id. It should then assert that the first connection's wrapper is null, call deleteConnection on the first one, and check that the map still holds the second connection.